The app-bar binding reaches into its included title-bar binding and view model through raw fields: an unclear `d` field for the root view, a `titleBarModel` field on the view model, and `setTitleBarModel`. Those members are being renamed or encapsulated elsewhere. The binding should keep showing and hiding the title bar and binding its model correctly against the new API.

Today AppBarBinding reads `titleBarViewModel.titleBarModel` directly when the show bit is dirty. When the 0x13 bits are set, it sets visibility on `titleBar.d`. When the 0x18 bits are set, it calls `titleBar.setTitleBarModel`. It then runs `executePendingBindings` on every pass. The included binding and the view model now expose `getRoot()`, `setModel()` and a `getTitleBarModel()` getter. The same moves are happening in ScreenTitleBarBinding's header handling, so I align with that. Going through `getRoot()` is clearer than the `d` field and is the standard ViewDataBinding accessor.

I only swap accessors. The dirty masks, the null check on `titleBarViewModel`, and the unconditional `executePendingBindings` stay as they are. The getter should return the same model the field held. Other uses of `d`, `setTitleBarModel` or the raw field probably need a look across the project too. A test should check that toggling the show flag changes the included root's visibility, and that updating the model rebinds the included title bar. It should also cover a null view model, which should yield a null model without crashing.